The profile and dashboard tests check screen state through view visibility and `isShown()`. That ties them to how a screen hides a view and not to what the user can actually reach. The tests should instead assert which controls are present, reachable through their parent, or absent after an action.

Right now the merchant-check test in ProfileTest polls with `host.until` until `re_success` has visibility 0. It then asserts with one combined `assertTrue` that `tv_ok` is shown and that `tv_commit` and `tv_okpass` are not. A failure in that single boolean doesn't say which view was wrong, and it depends on visibility flags. DashboardTest uses the same `isShown()` style. I'll switch to the host's path lookup: `need("re_success/tv_ok")` requires the OK button to exist under the success container, and `find` returning null shows that commit and okpass are gone.

This probably depends on `need` waiting or resolving through hidden views differently than before, so I still need to check how `AppHost.need` and `find` treat hidden views. Otherwise the `until` wait could be lost. The import changes from `assertTrue` to `assertNull`. The server-side `checkStatus` and name checks stay as they are.